Accordion type 2 snippets do not work on screens that rely on the shared snippet interaction provider. The accordion cannot be wired up on those screens today, so it either fails to appear or does nothing when tapped. Action buttons inside it have nowhere to send their taps. The wanted behaviour is what users expect from an accordion. Tapping the header collapses it and hides the rows that belong to it. Tapping again reopens it with those same rows back in place. Tapping an action inside it runs that action the way taps on other snippets do.

Right now `SnippetInteractionProvider` implements only `BaseSnippetInteractionProvider`. The nearest existing hook, `onAccordionSnippetType1ExpandClicked`, does nothing, and its comment leaves the work to screens that keep their own state. The type 2 accordion renderer needs an `AccordionActionsListener`, and the common provider is not one. So the shared renderer list in the factory cannot build that renderer for ordinary screens. That is the cause: nothing common can receive the accordion's toggle or action callbacks.

I'll make the provider implement `AccordionActionsListener`. Action clicks go to the existing `handleClickActionEvent` with a null second argument, so they behave like other snippet actions. Toggling is harder, because the provider is built from an activity and a source string and has no reference to any list. I could require every screen to override the toggle, as type 1 does. But then the accordion would be broken by default on most screens. Instead I'll find the list at the moment of the toggle. I walk the activity's view tree from the decor view one level at a time, collect the adapters of any `RecyclerView` that are `UniversalAdapter`s, and pick the first one whose item at the given position is the very same object as the toggled data. Matching by identity rather than equality keeps a second list with an equal-looking item from being picked.

Once the list is found, I flip `isExpanded` and refresh that item. When closing, I take up to `childCount` items after the accordion, remember them, and remove that range. When opening, I put the remembered rows back at position + 1. I keep them in an `IdentityHashMap` keyed by the accordion data, since its contents change as it opens and closes, and equality-based keys could drift.

Edge cases to keep in mind. If no list holds the data at that position, the call quietly returns. If fewer than `childCount` rows follow the accordion, `take` trims the count, and the removal uses the real size. An accordion that arrives already closed has nothing remembered, so opening it changes only its own state and inserts no rows. That probably deserves a look against what the backend sends. `runOnActivity` presumably skips the work when the activity is gone, which is worth confirming.

Outside this class, the renderer factory has to add the type 2 renderer only when the provider is an `AccordionActionsListener`. That means switching the common list to `listOfNotNull`. A test should pin down several things. Closing removes exactly the following `childCount` rows and flips `isExpanded`. Reopening puts the same instances back right after the accordion. With two lists on screen, only the one holding that exact object changes. A position that doesn't match leaves every list untouched.